The diagnostics report has to gather many logs kept in the app's shared preferences: the drafts trace, notification manager steps, image compression, MMS sent, retry and error records, SMS receiver traces, and more. Today this preferences class has no consistent way to append to or read those entries, so the report can't be assembled from one place. The class also still schedules its background work through helper types with unclear names, while the surrounding code is moving to standard RxJava 2 types. I want every log the report needs to be readable and appendable here, with bounded length, using the standard Rx types.

Right now the class runs its asynchronous work through a chain of unclear helpers. saveDraftAsync wraps saveDraft in `Ch.b_2.l(...)`, picks a scheduler from `ui.a_2.f()` and starts it with `.n()`. The background-runnable path either posts to backgroundHandler or, when it doesn't, does the same with `ui.a_2.c()`. Other parts of the project, such as SendMessageTask and the analytics class, are switching these chains to io.reactivex types: Completable, Observable, Observer, Scheduler and Schedulers. This class should follow so the project doesn't mix two vocabularies.

I translate each chain one for one. The draft save becomes `Completable.fromAction(...).subscribeOn(Schedulers.trampoline()).subscribe()`. The fallback runnable becomes `Completable.fromRunnable(runnable).subscribeOn(Schedulers.io()).subscribe()`. SendMessageTask maps the same `ui.a_2.c()` call to Schedulers.io(), so the two match. Trampoline runs the work on the calling thread, so saveDraftAsync is synchronous in practice. I still want to confirm that matches what `ui.a_2.f()` did before, rather than change behaviour as a side effect of a rename.

The main need is the diagnostics report. Each log lives under its own preference key, for example "draft_l", "notif_mgr_l", "img_cmp_l", "mms_sent_l", "mms_retry_l" and "sms_rcv_l". I add one private readLog(key) that returns the stored string, or "" if nothing is stored. I add one appendToLog(key, maxLines, str) that reads the current value and joins the new line with "\n" only when the log isn't empty. It then hands the result to ColorUtils.truncateLog with the line limit and stores it through putStringValue. Every public accessor becomes a one-line delegate. I prefer this to per-log helpers because the join and truncation rules then can't drift between logs. The limits come from the class's existing LOG_LIMIT and SHORT_LOG_LIMIT, with LOG_LIMIT * 2 for the notification log and 100 lines for drafts. getVideoCompressionLogs and getRecentErrors delegate to the existing readTextR and readRecentErrors, which I should check still return what the report expects.

There are some edge cases. The static appendLog(Context, String) may be called from any thread, so it goes through runInBackground. The instance appenders run on the caller's thread. appendToLog is a read-modify-write on preferences, so two appends racing on one key could lose a line. Routing the static entry point through the background path helps, but the instance methods don't get that. The notification manager's appendLog, appendLongLog and saveText all write to "notif_mgr_l", so the report shows them interleaved in one trace. That is deliberate here but worth keeping in mind. setLog and saveDebugLog replace rather than append, and passing "" clears the log. saveFailureLog and setDebugLog likewise keep only the latest value. Many getters, such as those for "sms_err", "mms_done" and "wrong_times", only read, so whatever writes those keys lives elsewhere and still needs checking.

Other work follows from this. Callers that appended to these logs through older names need to move to these methods. The report needs to call the getters. The new imports are io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The other files changing alongside are doing the same Rx migration, so their scheduler mappings should agree with mine.

A test should check several things. The first append to an empty key stores exactly the string with no leading newline. A second append is joined by a single "\n". Appending past the limit keeps the log within maxLines as ColorUtils.truncateLog defines it. The three notification appenders all land under the same key. setLog("") and saveDebugLog("") leave the corresponding getter returning "". Unwritten keys read back as "".